CPService currently implements MessageValidator.IAuthorityProvider itself, which puts message-validation authority logic inside an already crowded service class. The authority rule, that the CPC computer of the social network is the authority, should live with the validation code. MessageValidator should be buildable straight from the service.

Today CPService declares MessageValidator.IAuthorityProvider and overrides isAuthority(long guid). That method calls getCPC() and returns true only when the CPC is non-null and its guid equals the argument. The rule belongs to message validation, not to the service. So I am moving it into MessageValidator as a second constructor that takes a CPService. That constructor delegates to the existing IAuthorityProvider constructor with a lambda doing the same check, and the IAuthorityProvider constructor stays for tests and other callers. The lambda calls app.getCPC() on every check rather than capturing the CPC once, because the CPC can change or be absent at startup.

Callers that currently pass the service as an IAuthorityProvider will probably stop compiling once CPService drops the interface. They need a look, and probably should pass it to the new constructor instead. A test should pin down three cases: a null CPC rejects every guid, a matching guid is an authority, and a different guid is not.